When a voice group's page is reached by tapping the group name on one of its posts, the post button does not lead to recording the way it does when the group is opened from its plaza. That page is opened without the group's type, so the editor is handed a plain group and the voice flow is skipped. Posting into a voice group should behave the same whichever way the user arrived: the editor sends them on to record, and a recording under 3 seconds is refused. The record tests should also cover this second way in.

Today the group page, CircleListActivity, takes the group type only from the "tigfg" intent extra and passes getIntExtra("tigfg", 0) to the editor as exi_group_type. Opening a group from its plaza probably supplies that extra. A post's detail page, though, opens the group from the group-name button on the main post's header row, and that route evidently carries only the group id. The page then treats a voice group as type 0, and the editor has no reason to send the user to RecordActivity.

The group's list response already includes the group, since the page reads its title and anonymous flag from entity.group. The simplest fix is to keep entity.group.kind in a field when the response arrives, and use it as the fallback when "tigfg" is missing. An explicit extra still takes precedence, so callers that already pass it see no change. I could instead make every caller that opens a group page add the type, but the detail page does not obviously know the group's kind. The group's own response is the one place that is sure to have it. I will also update the class comment to say where the type now comes from.

There is an ordering catch. The fallback only works after the first page has loaded. If the user taps post before the response arrives, kind is still 0 and the old behaviour comes back. So the test has to wait for the loading view, activity_home_timeline_loading, to be gone before it taps post. Whether the real UI should block or disable the post button until then is a separate question; I will leave it for now but it is worth a look.

For the tests in RecordTest, I will change open() to take the group page as an argument instead of always building it with openGroup(addGroup("声音", "kind", "3")). That lets one test keep the plaza route and another use the new route. The new helper works like this:
- It creates a post by uid in the group through /api/addPost.
- It opens it the way a link would, with SchemeActivity on guang://detail_post?postId=…, then follows to GroupDetailActivity and waits until its items load.
- It finds the list position of items.get(0), because the list view has header rows ahead of the items, and clicks headview_btn on that row's view.
- It builds the next CircleListActivity and waits for the loading view to hide.
For this, login's return value, the uid, is now needed in shortRecordingIsRefused.

The test should pin down that, on this route, the post button reaches RecordActivity at all; open() already asserts that the editor finishes and hands on. It should also check that a 1000 ms recording is still refused there. recordingGoesOnToTheEditor keeps the plaza route, so both ways into a voice group stay covered without duplicating every assertion.